The redeploy-cause screen calls its view model through opaque one-letter methods (`s()`, `r()`, `q(...)`), so nobody can tell which call loads the resign reasons, which exposes them, and which submits the redeploy. The screen should use descriptive names so it stays readable and safe to maintain.

Today `SelectRedeployCauseActivity` calls `viewModel.s()` to kick off loading, observes `viewModel.r()` and, for each result, updates the adapter and calls `notifyDataSetChanged`. On confirm it hides the keyboard and calls `viewModel.q(taskNumList, processorGuid, processorName, …)`. It is unclear why the names are single letters, and they hide intent. The other screens being renamed alongside follow the same pattern, with getters becoming properties and methods getting meaningful names. So I'm giving these intent-revealing names: `fetchResignReasons()`, a `resignReasons` LiveData property, and `submitRedeploy(...)`.

This is meant as a pure rename. The call order stays fetch-then-observe, and the arguments to the submit call are unchanged, including the nullable processor fields noted in the comment. The view model itself has to be renamed to match, and any other callers of `s`, `r` or `q` still need a look. A test should check that observing `resignReasons` still fills the adapter, and that `submitRedeploy` still receives the same arguments as before.